The OSS image uploader still reports results through the old activity callback and parses its upload reply with the old decrypting parser. The request subscriber that starts these uploads now hands every reply to the model of the page that sent the request, parsing with Gson. So the uploader no longer fits the rest of the request path: it expects a callback object that the subscriber no longer keeps. Image and résumé upload results, success or failure, should reach the same page model as every other reply, and only while that page is still alive.

Right now OssImageUploader keeps a SoftReference to an ActivityCallBack and reaches the page through callbackRef.get().target.get(). It parses the callback text into a BaseCallBackBean with a DataDecryptor. On success it checks whether the target is a BaseActivity, a BaseActivityFullScreen or a BaseFragment. It skips finishing activities and detached fragments, and it calls deliverResult on the UI thread, using the host activity's runOnUiThread for a fragment. On failure it does the same walk, builds a ClientException and calls deliverError with code 404.

NormalRequestSubscriber now holds a BaseModel as viewImpl and a Gson where it had a DataDecryptor. The upload branches for "api/v1/file/appupload" and "api/v1/file/appuploadresume" call beginAliyunUploadImg, and that is where the uploader gets built. With ActivityCallBack gone from that class, the uploader's constructor has nothing to receive. The uploader has to take the same BaseModel and speak its interface: onSuccess(url, bean), which may throw JSONException, and onError(Throwable, code, url). The page is reached through activityRef.

I keep the uploader's dispatch as it is and only swap the types, not fold it into the subscriber or call the model straight from the OSS callback thread. The type checks, the isFinishing and isDetached guards and the runOnUiThread hop are what stop a result from landing on a dead page or off the main thread, and BaseModel does not do that itself. It only clears activityRef in release(). The soft holding of the callback also stays, with the note that a caller must keep its own reference to the model. That fits, because each page already keeps its model in its model field, as the download subscriber shows. activityRef is protected, but BaseModel and OssImageUploader both live in com.test, so same-package access is enough and no getter is needed. I pass the model around as a raw BaseModel, the way the two subscribers do.

For parsing, jsonParser becomes a Gson. The fromJson(text, BaseCallBackBean.class) call probably keeps working unchanged, since it has the same shape, but I want to confirm that callxx is plain JSON text and not something that still needs decrypting. If it is still encrypted, Gson will fail there. onSuccess declares JSONException, so the try/catch around the three success deliveries still compiles and still only prints. onError takes a Throwable, so the ClientException goes in as before with the same 404. The comment about the three success routes ending in deliverResult should say onSuccess instead.

Beyond this file, NormalRequestSubscriber has to construct the uploader with its BaseModel. Any other place that builds an OssImageUploader or still uses ActivityCallBack or DataDecryptor needs a look, because those types are no longer what the request path passes around. The pages themselves must have a model set before they start an upload. DownLoadSubscriber reads that model from BaseActivity, BaseFragmentActivity, BaseFragment and BaseActivityFullScreen, while this uploader only checks three of those page types. A BaseFragmentActivity as the page therefore gets no upload delivery here, and that is worth checking.

A test should pin down a few cases. A successful upload calls the model's onSuccess once, on the main thread, with the event tag and the parsed bean. A failed upload calls onError with code 404 and the same tag. Nothing is delivered once the model's release() has cleared activityRef, or when the activity is finishing or the fragment detached. For a fragment page, delivery goes through its host activity's UI thread.